The theme colour accessor in AndroidCore is now exposed as `ThemeManager` instead of `ThemeColors`. Many views still import and call the old `ThemeColors` singleton. The search dialog that shows the stock's shape chart (V2SearchXsFxtDialog) is one of them. It reads its background, text, underline and button colours through `ThemeColors.getInstance().getXskxK1Color(...)`, so it no longer lines up with the core library. The dialog and the other views that use theme colours should take them from `ThemeManager`. Every colour key and every on-screen result should stay exactly as it is, so the rename brings no visible change.

Right now V2SearchXsFxtDialog imports `com.syvitix.AndroidCore.ThemeColors` and calls `ThemeColors.getInstance().getXskxK1Color(...)` wherever it needs a colour. The constructor path caches "BackColor" into `mXsFxtBackColor`. CreateCtrlList reads "TxtColor" for the column headers. The shape-list layout and the scroll view read "BackColor". CreateSrcFxtView reads "UnderlineColor" and "UnderlineColor2". The button row reads "BtnTxtColor", "BtnbackColor", "BtnTxtColor_Sel", "BtnbackColor_Sel" and "BackColor". The root `mShowLayout` also sets its background from "BackColor".

The underlying need is simple. The theme colour singleton in AndroidCore is being referred to as `ThemeManager`, and callers should follow that name. The other views in this sweep make the same swap with their own getters, `getGgkColor`, `getHq1Color`, `getPullToRefreshColor`, `getDefaultColor`, `getChangePasswordColor` and `getThemeColor`, and with identical arguments. So the method surface on the singleton is expected to keep those names and signatures. I still need to confirm that `ThemeManager` really has `getXskxK1Color(String)` with the same int return before I touch this file. If it doesn't, the rename won't compile.

I'll keep this as a plain one-for-one substitution: the import, then each `getInstance()` call site. I considered caching the instance in a field, or gathering the several lookups into one local at the top of `CreateSearchBtn`. That would be tidier, but it changes evaluation timing. For example, `mXsFxtBackColor` is read once at init while other sites read the colour fresh each time, and any theme switch between those points would behave differently. Mixing a refactor into a rename also makes the review harder. I'll leave the structure alone and only change which class is named.

The edge cases are mostly about keeping behaviour identical. The string keys must stay byte-for-byte the same, including the odd casing in "BtnbackColor" and the "_Sel" suffixes. A typo there would probably come back as a zero or default colour and not fail loudly. The `final` locals in the button section are captured by listeners further down, so they must stay `final`. The cached `mXsFxtBackColor` still feeds `layoutSrc`, so that link stays as it is. I also have to check that no other `ThemeColors` reference is left in this file. A single leftover would break the build once the old class goes away.

Beyond this file, every other user of `ThemeColors` needs the same treatment. That includes UIHqGgView, V3JyModifyPasswordView and UISetZbLineV2, and probably many more that I'll find by searching the project for the old name. UIHqGgView also moves from `CommandKeys` to `CommandConstants` in the tdxUtil package in the same pass. That isn't relevant to this dialog, but it tells me the sweep covers more than theme colours, so I should search for that name too.

For verification, the key check is that the project compiles with no remaining imports of `ThemeColors`. Beyond that, a quick render of this dialog under each available theme should show the same background, header text, underline and button colours as before, including the selected-button state when switching between the two buttons. If there's a test harness for the theme singleton, I'd pin down that `getXskxK1Color` returns the expected values for "BackColor" and the button keys through `ThemeManager`.